When several clients register or unregister with the AIDL service at once, the callback list and the client-ID map can get out of step. Also, one failed or finished callback stops result delivery, so other registered clients miss results. Every client should stay tracked consistently and receive results.

Incoming binder calls run on a thread pool, so registerClient and unRegisterClient can run at the same time. Each one updates two structures in turn: the RemoteCallbackList callbackList and the clientCallbacks map. Nothing makes the pair atomic, so a concurrent register and unregister can leave a callback in one structure but not the other. clientCallbacks may also be a plain map that is not safe to change from two threads. I'll wrap both updates in a block synchronized on MyAidlService.this. That is lighter than switching the map type, and it keeps the two updates together. I still need to check whether the code that reads clientCallbacks takes the same lock.

In the broadcast loop, the catch logs "callBackResult exception:" and then a break ends the whole loop. Any entries after that one never get their callback. Changing it to continue moves on to the next entry, and the finally block still runs afterward. A test should register several clients, make one callback throw, and check that the others still receive results. It should also run register and unregister concurrently and check that both structures agree.